The player listener for story playback does not build cleanly. It imports Intrinsics, Dispatchers and a string-splitting helper from short package names such as je, re, qe and be. It also uses a Logger and a ClickGuard age from packages that probably do not hold them. None of these resolve to real types. The result is that the class fails to compile, and the media-id parsing is hard to read or check. I want every reference to point at the real Kotlin standard library, kotlinx coroutines and the project's own packages. Playback, ad reloading and sync behaviour must stay exactly as they are.

Today PlayerListener calls helpers whose package names are unclear: je.Intrinsics, re.Dispatchers, qe.k_2 and be.k_2. It reads Dispatchers.IO as if it were a Java static field, and it imports Logger from app.log. When a new story starts, it takes the previous media id. If the id contains "_", it keeps the part before the first underscore as currentStoryId. If it does not, it treats currentStoryId as empty. It compares that value with storyId. On a mismatch it drops the cached ads for storyId, or clears all cached ads if none were cached for it, and then launches LoadAudioAdCoroutine on an IO scope. Separately, PlayListNextCoroutine is launched when the play list is on its last item.

The cause is simple. The references do not match where these symbols really live. Intrinsics belongs in kotlin.jvm.internal and Dispatchers in kotlinx.coroutines. From Java, the IO dispatcher is reached through the getter getIO(), not a field. The string helpers correspond to StringsKt.contains and StringsKt.split, plus CollectionsKt.getOrNull. Logger sits in the logging package, which other classes already import from. The age value read as ClickGuard.age probably lives on a ClickGuard in the profile package. I still need to confirm that, since app.guard.ClickGuard stays imported for other uses. For that reason I use the fully qualified name at that single site rather than replace the import.

I could write a local helper that splits on "_" with indexOf and substring. That would drop the Kotlin dependency. I prefer calling the standard library with explicit arguments instead: ignoreCase false, limit 0, and getOrNull at index 0. That keeps the semantics identical to the existing calls, and the companion files that change alongside this one move to the same kotlin and kotlinx names. Using getIO() everywhere also matches those files, which replace both Dispatchers.IO and the odd Dispatchers.b with it.

Edge cases in the parsing need care. A media id that starts with "_" splits to an empty first segment, so currentStoryId stays "". Split always returns at least one element, so getOrNull never actually yields null there. An id with no underscore is nulled out before the split and leaves currentStoryId empty. Any non-empty storyId then counts as a new story, and that must stay true. The ignoreCase flag has no effect on an underscore, but passing false keeps the intent plain.

Other classes still carry similar short-name imports and also need a look, as the sibling view models, recorder and callback wrappers show. A test should check three things. First, that "123_4" yields "123" and suppresses the reload when storyId is "123". Second, that an id with no underscore triggers the reload with audio_id set. Third, that the ad and play-list coroutines are still dispatched on the IO dispatcher.